Deleting selected favourites can remove the wrong rows from the list. The delete runs in the background, and if the selection changes before the result returns, the list removes whatever is selected at that moment. Only the items actually deleted should be removed.

Today the onClick handler starts a thread that calls delFavourites(itemIdList). On success it sends an empty message with what 1 to threadHandler. The handler then walks itemIdList again, and for each id it drops the last case-insensitive match from items and views. itemIdList is the live selection field, so there is a window between the network call and the handler running. During that window the user can toggle checkboxes or start another delete. The list the server saw and the list the UI prunes can then differ. The background thread is also reading a collection that the UI thread mutates.

I'll copy itemIdList into a final ArrayList at click time. The thread passes that copy to delFavourites and then carries it back as msg.obj through obtainMessage(1, delIds). The handler iterates over msg.obj instead of the field. The cast is unchecked, but only this path sends what 1. The -1 failure path still needs no payload. Re-reading the field under a lock would not help, because the question is which ids were requested, not which are selected now. A test should change the selection after clicking delete and check that only the originally sent ids disappear from items and views.